Pressing the hardware Back key in the game does nothing, because the activity's key-down handling drops it. Back should reach the activity's normal back handling, so the game's back behaviour runs, while Menu and Volume Up stay swallowed as they are now.

Right now AppActivity.onKeyDown returns false for Menu and Volume Up. It hands only KEYCODE_HOME to super.onKeyDown and returns false for every other key, Back included. Because super never sees the Back down event, the framework's tracking of that key probably never starts, so on key-up onBackPressed is never called. The fix is to treat KEYCODE_BACK like Home and pass it to super.onKeyDown. I prefer that to overriding onKeyUp or calling onBackPressed myself, because it keeps the framework's down/up pairing and any long-press handling intact.

The test should send a Back down and then the matching up through dispatchKeyEvent, and assert that the up is consumed. It should also assert that the activity is not finishing, which depends on how GameActivity's onBackPressed behaves, so I still need to check that. The existing Menu and Volume Up assertions stay, and the test name should widen to cover Back.